In the solar panel's energy output code, the neighbour handles are single letters: `r` for an RF receiver and `c` for an IC2 sink. `c` gives no hint of what it holds, and the same pattern repeats in the wire, nuclear reactor and fuel generator tiles. The variables should have descriptive names so the push logic is easier to read and to compare across power sources. Behaviour must not change.

Today, for each facing, the solar panel looks up the neighbouring TileEntity. If it is an IEnergyReceiver, it is cast to `r`, and the panel loops, calling receiveEnergy with up to 32 at a time from solar.STORED. If it is an IEnergySink, it is cast to `c`, and the panel calls injectEnergy, subtracting the refused amount before taking it from STORED. Both loops are bounded by `pkt` and by the stored energy. The code works, but `c` is unclear, and `r` versus `c` reads like a type hint that nobody explains.

I'll rename them `receiver` and `sink`, following the interface names. I'll apply the same names in TileWire, TileNuclearReactor and TileFuelGenerator, so all four power sources read the same way. A shared helper could remove the duplication, but the caps differ across these files (32 vs 1 or 5, `pkt` vs 40 attempts). Folding them together would be a riskier change than a readability pass warrants. Each new name is scoped to its own branch, so it cannot shadow or clash with anything else. Because this is a pure rename, no new test is needed. Existing behaviour, such as the amount drained per tick for each neighbour type, should stay exactly as it is, and a compile plus the existing checks should confirm that.